The splash screen can crash on bad forecast data. If the forecast response is a JSON array with fewer than three rows, or a row has a reading that is not a number, the app dies instead of reporting a problem. Only a body that is not a JSON array at all gets the " Unable to parse" toast today. Every unusable forecast should get that same toast, and the app should stay on the splash screen. Separately, when the dust forecast download itself fails, the user should see the same Persian "check your internet connection" message the splash screen shows when there is no server.

In `DustDataParser`, `parseData` walks the array and calls `Integer.parseInt(jo.getString(...))` on `id`, `shomal`, `jonoob` and the other fields. Only `JSONException` is caught there, and that catch sets `idx = 0`. A value like "-" throws `NumberFormatException`, which nothing catches in the background task, so the app crashes. `onPostExecute` then only checks `result==0`. If parsing succeeds with one or two rows, or with an empty array, it goes on to read the first three rows of `Dustlist`. `get(0)`, `get(1)` or `get(2)` then throws `IndexOutOfBoundsException`. The existing comments already describe both holes. So the two failures are separate: one comes from the number parsing and one from the row count.

I want both to end in the existing failure branch rather than patching each spot. Catching `NumberFormatException` next to `JSONException` reuses `idx = 0`, so a bad reading counts as a parse error, like malformed JSON. For the row count, I check `Dustlist.size() < 3` next to `result==0` in `onPostExecute`. That check sits exactly where the three rows are read, and it also covers "[]". I could pad missing rows with defaults or guard each `get` separately. But that would show a forecast the server never sent, so I think refusing it with the same toast is more honest. Once this is in, the two comments warning about the crashes are out of date and need rewording.

On the download side, the splash test's no-server case already shows the Persian connectivity toast. I want `DustDownloader` to show that same message when its own connection fails. It probably already shows "connection faild", so the new toast should come after that one, not replace it. I still need to look at where the download failure is handled to place it correctly.

For tests, I rename the no-server test so it covers both paths. After the splash assertion, I reset `ShadowToast` and run a `DustDownloader` with an unusable URL and an empty table list. Then I wait until exactly two toasts have been shown, check that the latest one is the connectivity message, and check that "connection faild" was also shown. Waiting on the count matters, because otherwise the test could read a stale toast.

The parse test becomes a loop over three bodies: a single row that is not an array, an array of two rows, and three rows where one reading is the string "-". For each one, I reset the toasts, serve the body and build the activity. I then assert " Unable to parse", passing the body as the assertion message, and assert that no activity was started. That pins down that every bad input fails cleanly and never moves past the splash screen.